The comments on the DAO classes, starting with EventAvailabilityDAOImpl, say a HibernateException is printed and swallowed, and that lookups return null on failure. Callers who trust this may treat a failed query as "no row". The comments should describe how failures really propagate.

In EventAvailabilityDAOImpl, the class comment says a HibernateException is printed and swallowed. The comment on the lookup by id says null also comes back after a HibernateException. The comment on the list-all query says null signals a failed query. Each catch block calls ExceptionHandler.displayOnConsole. Across the sibling DAOs the wording conflicts with itself: one says "printed and rethrown; callers never see the failure", and another says a duplicate match gives null "because the exception ... is rethrown". That points to rethrowing as the real behaviour and to comments that have drifted. Before I edit, I still need to confirm that each catch block rethrows after printing.

I am not making the code swallow errors to fit the old text. A rethrow keeps a failed query distinct from a missing row or an empty table, and it is probably what callers rely on. So the fix is comments only. Null now means only "no row with this id", and an empty table still gives an empty list. In delete methods that catch any Exception, only a HibernateException leaves the method. In uniqueResult lookups, duplicates throw instead of returning null. The same correction applies to the other DAO classes. A test should pin that a failing lookup propagates HibernateException rather than returning null.